When the user's promo codes are replaced, anything observing the table can briefly see it empty before the new rows arrive. The UI can then flash an empty promo list or act on missing data. The swap should look atomic to observers, going straight from the old rows to the new ones.

In UserPromoCodeDao, clearAndInsert calls deleteAll() and then insertUserPromoCodeEntityList(...) as two separate statements. The KDoc even says so. Room's invalidation tracker fires after the delete commits, so a Flowable query can probably emit an empty list before the insert lands. The fix is to run both calls in one transaction. Because the DAO is an abstract class and clearAndInsert is an open concrete method, annotating it with Room's @Transaction is enough. Room then generates an override that wraps the body in beginTransaction/endTransaction, and observers are notified once, after commit. I'd rather do this than a hand-rolled runInTransaction in a repository, because the DAO already owns the pair.

I also need to import androidx.room.Transaction and rewrite the comment so it states the new guarantee. If the insert fails, the delete should roll back too.

A test should subscribe to the observing query, call clearAndInsert with a non-empty list, and assert that no empty emission appears between the old contents and the new ones.